The date the user picks sometimes shows in the date field as the day before, depending on the device's time zone. Also, after the screen stops, the authenticator keeps a reference to the stopped screen as its closure view when it should let go of it.

The date picker callback builds a Calendar set to GMT and fills it with the chosen year, month and day at midnight. It then formats that instant with DATE_FORMAT. The formatter has no time zone set here, so it probably uses the device default. For zones west of GMT, midnight GMT falls on the previous local day, and that wrong day reaches dateInput. The smallest fix is to give DATE_FORMAT the GMT zone before formatting, so the formatter and the calendar agree. I could build the calendar in local time instead, but other code may depend on the GMT instant, so I leave the calendar alone. Because DATE_FORMAT looks like a shared instance, setting its zone changes every other use of it, and those uses still need a look.

In onStop the code calls authenticator.setClosureView(this). That re-registers the stopped activity, which is the opposite of the intent. Passing null lets it go. A test should pick a date with the default zone set west of GMT and check that the field shows that same day.